The SKU price lookup in ChatFeedViewModel usually reports an empty or partial set of prices, because it reports back before the product lookups have finished. Separately, one branch of the chat feed group loading never calls the completion callback at all, so callers wait forever. Both callbacks should always fire, and only once the results are actually known.

Right now getProduct takes a callback and starts its own coroutine with launch. getSkuPrices loops over the SKUs inside its own launch, calls getProduct for each one, and then calls completion(skuPrices) right away. Because each lookup runs in a separate coroutine, nothing waits for them, so the map is handed over before the repository answers. It also only fills later, after the caller has already used it. I want getProduct to be a suspend function that returns Product? and is null when getLocalizedProductsForSkuAsync finds no match. Then the loop runs the lookups one after another inside the existing launch, and completion sees every price that was found. SKUs with no match are simply left out, as they are today. I prefer this over counting callbacks or a CountDownLatch, because the caller already runs in a coroutine. I should still check for other callers of getProduct, which would need to switch to the suspend form.

In the feed group handler there is an inner if that calls completion(group, true) when its condition holds. When it fails, nothing is called, even though the outer null case already falls through to completion(group, false). I will add the missing else so that it reports false. Tests should check two things. getSkuPrices should pass back a map with every matched SKU and leave out the unmatched ones. And the group completion should be called exactly once, with false, when the inner condition fails.